Two voice-assistant features reached from the React Native panels are dead ends. The Alexa companion sign-in can only refuse a request; a valid request with a speaker's serial number never hands the panel an authorization code. The speaker module's auth-token call always fails, even when the signed-in account has linked a QQ account for its speakers. Panels need both. A valid Alexa request should return the granted code, the client id and the redirect URI. The token call should return the linked QQ account once the voice service verifies it, and a clear "not bound" error when no account is linked.

Today the tests for these two bridge modules only pin the failure paths. The AVS test sends `avsCompanionLogin` a map with just a `productId`. It follows the started intent to `AvsLoginEmptyActivity` and checks that the error callback got a `ReadableMap`. The speaker test checks that `isQQSupported` answers false and that `getAuthToken` lands in its failure callback with nothing behind it. So the coverage describes modules that refuse everything. That matches the complaint: a working sign-in or a linked QQ account is never carried back to the panel.

For Alexa I want the sign-in screen to complete when the request is valid, meaning it has a `productId`, a `serialNumber` and a `codeChallenge`. The success callback should then receive a map. That map should hold a non-empty `authCode`, a `clientId` equal to the app's package name, and a `redirectUri` of "amzn://" followed by the package name. Those last two values are what the Amazon companion flow expects from the app, so the test should state them exactly. The `authCode` itself can only be asserted as non-empty. I keep the existing refusal case in the same test and run the valid request after it, on the same activity. Each start then gets its own `getNextStartedActivity`, and the granted map sits at index 1 of the collected results. The screen is driven through `setup()` rather than just `create()`, and the looper is idled, because the grant probably arrives after the activity's later lifecycle steps.

For the speaker module, one shortcut would be to keep the hard-coded failure and only change its message. Another would be to return whatever binding the cloud stores without checking it. I prefer reading the QQ binding that the signed-in account linked for its speakers from the cloud session's `speakerBindings` under "qq". The account should then be verified at the voice service before the panel gets `openId` and `accessToken`. That matches what the panel actually relies on. `isQQSupported` stays false in the test, so only the token path changes here. Whether the support flag should follow later still needs a look.

Several edge cases matter for the speaker token. Before anything is linked, the failure callback should carry the code "SPEAKER_QQ_NOT_BOUND" rather than a bare failure, so the panel can tell "not linked" apart from other errors. After linking, the binding carries an `expiresIn` of 7200 along with the open id and token. The voice-service check is asynchronous and probably runs off the main looper. For that reason the test polls, idling and sleeping 20 ms up to 100 times, until three results arrive. A single idle would not be enough. The voice service's account core also has to be registered first, as the speaker panel's QQ web view would do, via `VoiceTestSupport.register()`.

The test now needs a signed-in account with a home (`signInWithHome`). It must end the cloud session at the end so later tests in the process do not find the user signed in. The production side needs changes of its own. `TRCTSpeakerManager.getAuthToken` has to read and verify the binding. The AVS sign-in screen has to grant and return the code, client id and redirect URI.

The tests should pin down three things. The first is the exact order and content of the speaker results: false, then "SPEAKER_QQ_NOT_BOUND", then "qq-open-7 qq-token-7". The second is the unchanged "treeow" `speakerScheme` constant. The third is the three fields of the Alexa grant, each checked independently of the refusal case that comes before it.